The tafsir pager item content expects its selection manager as a SettingsStore, but the screens that build it now get their settings object as a different type (q0.a, whose name is unclear). So the pager cannot be handed the object the screen actually has. The pager should accept that same settings object directly, so page selection keeps working without casts or wrappers.

Right now PagerItemContent declares selectionManager as a SettingsStore, in the field, in the constructor parameter and in the local copy made while composing each page. The composer uses that local as a remember key, together with mushafPage, through composer.j(selectionManager) | composer.f(mushafPage), so the select callback is rebuilt only when the manager or the page changes. Elsewhere, screens such as TasbihScreens now read settings from the composition local B0.E0_2.l as q0.a. Any caller of this constructor therefore holds a q0.a, not a SettingsStore, and the types no longer line up.

I could keep SettingsStore and cast or wrap at each call site. A cast would probably fail at runtime, and a wrapper would be a new object on every composition, which would break the remember key. Instead I change the field, the constructor parameter and the local to q0.a and drop the SettingsStore import. The remember logic stays as it is, because composer.j only compares the object it is given. Every place that constructs PagerItemContent still needs a look to confirm it passes the consumed q0.a. A test should show two things: the select callback is reused across recompositions when both the settings instance and the page stay the same, and it is rebuilt when either one changes.